Callers registering for picture-taken events through setOnPictureTakeListener must implement a listener whose type and method speak of mode changes (ModeListener.onModeChanged). That is misleading. Picture-take registration should use a dedicated callback type whose name and method clearly describe a taken picture.

Today CameraFi keeps a static pictureTakenListener of type ModeListener. sendPictureTakefunc(mode_id, bstatus) forwards to it by calling onModeChanged. MainActivity implements that method only to start TakePictureCompleteThread when a picture is taken. So the picture-take path borrows a mode-change interface. Its name hides what the callback means, and it probably ties this path to whatever else uses ModeListener. I am giving it its own interface, PictureTakeListener, with onPictureTaken(int action, boolean taken). It keeps the same signature and the mode constants 0, 1 and 2, so nothing changes in behaviour. I am not renaming the method inside ModeListener, because other users of that interface would be disturbed.

The setter parameter, the static field, the import and the forwarding call all move to the new type. MainActivity's anonymous listener has to switch to PictureTakeListener and onPictureTaken. Other implementers registered through setOnPictureTakeListener still need a look. A test should check that sendPictureTakefunc passes mode_id and bstatus through unchanged to onPictureTaken, and does nothing when no listener is set.